The home screen crashes while building its drop-down filter menus when any of the three sub-category name lists comes back empty. Also, the push-message receiver registered by the home fragment is never released when the user leaves the screen, so it leaks and keeps receiving broadcasts. Both should be fixed.

While setting up the three drop-down lists, the fragment labels tab0Text, tab1Text and tab2Text with the first entry of subNames0, subNames1 and subNames2. When a list is empty, get(0) throws IndexOutOfBoundsException and the whole screen dies. I only need to skip the label for an empty list and leave the tab's existing text alone. The rest of the menu setup, including adding the views to dropDownViews, stays as it is, so the menus still build.

The fragment holds a jpushReceiver but never unregisters it, so the activity leaks it. I'll override onPause and unregister it when it is non-null. That only pairs up if the receiver is registered in onResume. If it is registered once elsewhere, a second pause would unregister twice and throw IllegalArgumentException, so I still need to check where the registration happens. Tests should cover empty sub-name lists and repeated pause/resume cycles.